The quiz list screen's adapter code still uses names carried over from a generic name-and-email list. The array, the adapter field, the constructor parameter and the view-holder TextView are all called "email", but they hold course titles read from the "coursetitle" key of the JSON. This misleads anyone reading or editing the screen. The same mislabelling exists in the premium courses, notifications and results screens. I want every identifier to describe the data it actually holds. Behaviour and the layout must stay exactly as they are.

In Quiz, the JSON response is parsed into three parallel arrays: arName from "subjectname", arEmail from "coursetitle" and arid from "id". These are passed to the inner CustAdpt ArrayAdapter, which stores them as name, email and id. It hands the email array to the super constructor as its backing list. In getView, its viewHolder fills txtname, txtemail and txtid, and it tags the row's LinearLayout with the id. The click listener casts the clicked view to a LinearLayout called tage, reads the tag and starts QuizDetailsView with that id as an extra.

Nothing here is broken. The problem is naming. "email" is plainly a leftover from a template list, since no email is involved anywhere. Someone reading arEmail[i] = obj.getString("coursetitle") has to stop and work out what the field means. The sibling screens share the same pattern, each with a different real meaning: description in NotificationActivity, sessionyear in ResultActivity, coursetitle in PremiumCourses. So I'm renaming each one after its JSON key. In Quiz that gives arcoursetitle, coursetitle and txtcoursetitle. In the click handler I'm also renaming the local tage to ll, which matches the holder field it stands for.

One option is to rename the layout view id Php8_row_email as well. I'm leaving it alone. That id lives in XML layouts that several screens probably share, and changing it would touch resources beyond this cleanup. So txtcoursetitle still binds to R.id.Php8_row_email. That slight mismatch is the price of a pure Java rename. The constructor keeps passing the same array to super, so the adapter's count and default row text behave as before.

The edge cases are the usual ones for renames. The new click-handler local ll sits inside an anonymous class within getView. It only shadows names from outer scopes and reads from v, so it doesn't change which view is used. The constructor parameter coursetitle shadows the field of the same name, and the this.coursetitle assignment keeps the two apart, just as this.email = email did before. Every use of the old names in the file has to change together, or the class won't compile. The same applies to PremiumCourses, NotificationActivity and ResultActivity, where both the holder field and the getView call site need updating.

There is no new behaviour to test. Checking that the project compiles is the main safeguard. A simple instrumentation or adapter test could still be useful: feed a JSON array with subjectname, coursetitle and id into the adapter. It should confirm that the title text lands in the Php8_row_email view, the name in Php8_row_name, and the id in Php8_id. It should also confirm that clicking the row starts QuizDetailsView with the matching "id" extra.